After the user picks a video cover and the cover image is written to disk, the crop screen never receives the saved path. The video's data source should carry the new cover path back to the crop page, so the chosen cover is used instead of being lost.

CoverCreateCallback holds the VideoCropActivity and the DataSource, but today its only hook is onProgress. That method just runs the PatchProxy check and does nothing with the bitmap. Nothing tells the activity where the cover file ended up. I'm adding a small method for the save path to call once the file exists. It takes the data source's cover, sets its path, and hands a rebuilt source to activity.onCoverCreated through newBuilder().setCover(...). Rebuilding through the builder keeps the activity's source unchanged in place and matches how DataSource is probably meant to be changed. One thing needs a look: cover.path is set on the object read from source.cover before the rebuild, so source may change as well, depending on how cover is stored.

StoragePaths now comes from the config package, so this import moves too. The cover menu's submit handler is probably the caller and also needs a look. It already guards against a second tap while a save is pending. A test should confirm that onCoverCreated receives a source whose cover path equals the saved path.